The edit-design screens no longer build against the reworked NailContent model and checkbox data type. They should use the model's current tags, title, creator and edit-flag members and Long checkbox ids. Tag selection, the tag summary and edit tracking must behave as before.

In this adapter the checkbox list for a tag group is built by giving each EditDesignCheckboxData the current helpGuideList size as its id, so ids run 0, 1, 2 in tagPairList order. That size is an Int, and the data class's id is probably now a Long, so the call no longer compiles. The summary loop reads tags through nailContent!!.getTags()!!. With NailContent now exposing tags as a property, and title, creator and isEdit the same way, the getter style is probably gone or at least inconsistent. Nearby code already mixes setEdit(true) with .edit = true, which shows that drift.

The smallest fix is to convert the size with toLong() rather than change the id type back, and to switch to the tags property while keeping the non-null assertion. The sibling checkbox adapter, the input fragment, the save action and the other EditDesignAdapter need the same property access: tags, title, creator and isEdit. Other callers of NailContent and of MainActivity's restart flag still need a look. A test should check that the ids are 0L, 1L and 2L in list order, that the comma-separated tag summary is unchanged, and that boxes are checked only for matching tag ids.